The activities for consultation and complaint forms, plus the info-editing screen, are full of explicit casts on every view lookup, like `(EditText) findViewById(...)` and `(TitleBar) findViewById(...)`. Since the platform's `findViewById` is generic and infers the return type from the assignment, these casts are redundant noise. The IDE and lint flag each one. They also make the view-binding blocks harder to read and review. The cleanup should remove them across these screens with no change in behaviour: every field still binds to the same view ID.

In the consultation screen, `onCreate` looks up the title bar and `initView` binds the address, username, ID card, email, title, content and phone edit texts, the department and event spinners, the verify-code edit text and the verify `TextView`. Each lookup casts the result explicitly. The fields are already declared with their concrete types. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the target type is inferred and the cast does nothing. Redundant-cast warnings probably show up for every line.

I'm dropping the casts and leaving each field, ID and call order as they are. An alternative is `requireViewById` or view binding. That would be a larger, behaviour-adjacent change: view binding alters how layouts are accessed, and `requireViewById` throws on a missing ID rather than returning null. This cleanup is purely cosmetic, so I keep plain `findViewById`. The `setFlags` call on `register_tv_verify` and its click listener stay the same.

The edge case is inference. Removing the cast only works where the result has a target type, such as assignment to a typed field. Elsewhere, such as chaining a method call directly on `findViewById`, it would still need a cast or an explicit type argument. In this file every changed line is a plain assignment, so inference covers them all. If the compile SDK were below the version where the signature became generic, this would stop compiling, so I should confirm the build's compile SDK. The same treatment applies to the complaint screens, the other consultation screen and the update-info screen, which have identical patterns. There is no runtime change to test. A clean build with fewer cast warnings is the check, plus opening each form once to confirm the views still bind.